The refresh listeners across the app implement the smart-refresh layout's single-letter listener interface. Their pull-down and load-more callbacks are named `a` and `b` and take an opaque `h` type, so nobody can tell which callback does what without reading comments. These listeners should use the layout's readable listener and layout types and callback names, so the code says what it does.

Right now `BindListRefreshListener` implements `com.hzy.common.smartrefresh.layout.e.e`. Its `a(h)` sets `activity.pageNum` to 1 and calls `loadData`. Its `b(h)` calls `loadData` and leaves the page where it is. The comments are the only clue that `a` means pull-down and `b` means load-more. The fix is to implement `OnRefreshLoadMoreListener` from `layout.listener` and rename the two methods to `onRefresh` and `onLoadMore`, each taking `api.RefreshLayout`. The bodies stay as they are. I could have kept the cryptic names and added more comments, but that doesn't fix what the code itself says.

This only works as a sweep. Every implementer of `e.e` has to move at the same time, including the farmer, machiner, bank, order, machine, daily-machine and purse-detail listeners. The library is probably exposing both names, but I still need to check that the renamed interface and type exist and that whatever calls these listeners uses the new method names. One edge case: `IsMeRefreshListener`'s refresh never resets `page`, so I'm adding that reset there. A test should confirm that refresh resets `pageNum` to 1 and that load-more leaves it unchanged.